FeedbackLoader's constructor and createRequest use meaningless names such as paramFeedbackManager, paramAddressOption, paramString and paramBoolean, plus a verbose local variable. Readers cannot tell what each value means. The names should describe each value's role, with no change in behaviour.

Right now FeedbackLoader takes a FeedbackManager and an AddressOption. It passes the AddressOption to the BaseAuthDeviceLoader constructor and stores the manager in the owner field. createRequest builds a FeedbackResponseType around the loader and returns a CachedRequest made from the string, that callback and the boolean. The names say nothing. The string is the request URL, the boolean controls caching, and the AddressOption works as the loader's key. I'll rename them to owner, key, url, useCache and callback, so they match the sibling loaders such as SearchLoader and SubjectDetailLoader, which get the same renaming.

With the parameter now named owner, the assignment has to go through this.owner, otherwise the final field would be left unassigned and the class would not compile. That is the one trap here. Everything else is renaming only: the signatures, the override of createRequest, and the arguments passed to CachedRequest keep their types and order. No new test is needed beyond checking that the code still compiles and that loading feedback behaves as it did before.